Tapping the clear button in the quick-filter area can crash the activity. This happens when the color or designer filter lists have not been set up yet, for example before their data arrives. Clearing should always work: deselect any selected color or designer that exists, reset the filter, and never crash, whatever the load state.

The clearButton click listener reads colorAdapter.differ.currentList and designerAdapter.differ.currentList straight away. It finds the first selected QuickAddFilterColorItem or QuickFilterDesignerItem, sets selected to false and calls notifyItemChanged at its index. Both adapters are referenced as lateinit properties, which I infer from the property-reference form used for the check. Their assignment probably happens later, once filter data is ready. If the button is tapped first, reading the property throws UninitializedPropertyAccessException. I'll guard each block separately with ::colorAdapter.isInitialized and ::designerAdapter.isInitialized, because either one may exist without the other. Making the properties nullable would also work, but it would touch every other use, so the local guard is the smaller fix.

The two EventBus posts, TrackQuickAddCountEvent and QuickFilterReset, stay outside the guards. The reset must still go out when nothing visual needs undoing. A test should tap clear before either adapter is initialized, then with only one initialized, and check for no crash and that QuickFilterReset is posted. With both initialized, it should check that the selected item is deselected.